The helper that finds playable files, filters channels and checks parental filters no longer lines up with the model and preference classes it relies on. The stream-type enum that keys asset and channel stream maps has been renamed. So have the two channel filter and list-mode enums, and the preference accessor for showing unsubscribed channels. This helper still refers to the old names, so it no longer builds against the rest of the app. It needs to follow those renames without changing behaviour: file lookup priority, NPVR and trailer handling, parental filtering and channel list filtering must stay as they are.

This helper reaches into the model in many places. The priority lookups, findFileForAsset, findChannelFile, findAssetStream and findStreams, all take varargs of the enum that keys `asset.streams` and `channel.streams`. getAssetFileIds and the channel loop further down iterate the entries of those maps and skip TRAILER, and in the channel loop also NPVR. isFilterAllowed and isAssetAllowed take a filter-type parameter. filterChannelsByType takes a list mode, and in case 6 it consults AppPreferences to decide whether subscribable OTT channels join the subscribed ones.

The model side has moved. The stream key enum is now `app.model2.VideoQuality`, so the maps are keyed by it and every `StreamType` reference here no longer resolves. The filter parameter of isFilterAllowed and isAssetAllowed is now `MediaControl`. The list-mode type for filterChannelsByType is now `ChannelFilterType`. The preference accessor is `getChannelsShowUnsubscribed()`, which the Kotlin channel sync already calls. The name `ChannelFilterType` now means the list mode, not the parental filter. That is easy to get wrong, so I need to move both parameters together: `MediaControl` on the two filter checks and `ChannelFilterType` on filterChannelsByType. I must not leave one half pointing at the wrong meaning.

I am not adding adapters or keeping deprecated aliases for the old names. Every caller in the app is being moved in the same sweep. A parallel enum would mean converting between two stream-key types at every map lookup, and the maps can only have one key type anyway. So the fix is a straight substitution. I swap the import, change the signatures, the loop variables, the `Map.Entry` generics, the `VideoQuality.NPVR` and `VideoQuality.TRAILER` comparisons, and the `VideoQuality.values()` fallback in findStreams. The logic in each method stays as it is.

A few edge cases depend on the renamed enums and not on this file. findStreams with a null types array falls back to `values()`, and types are tried in order across all assets before the next type. That makes the declaration order of `VideoQuality` the effective priority. It must match the old order, or the chosen file changes silently. Likewise filterChannelsByType switches on `listMode.ordinal()`, with cases such as 6. So the ordinal positions of the new `ChannelFilterType` must line up with the old list mode, or the wrong delivery types get picked. isFilterAllowed's doc speaks of ordinals 0 to 7 and bits of the parental value, and it probably uses `MediaControl`'s ordinal the same way, so that order matters too. I also need `NPVR` and `TRAILER` to exist under the new enum.

Beyond this file, every caller that passes stream types, filter types or list modes into these methods has to move as well. I still need to check that `asset.streams` and `channel.streams` are declared with the new key type, and that no remaining call site passes a list-mode value where `MediaControl` is now expected.

Tests should pin down behaviour across the rename. findStreams and findFileForAsset should still return the file for the first listed type that has one, and a null types array should keep the old priority. findChannelFile with NPVR should still skip the free-right check: it picks the first file for a disabled OTT channel or a subscribed channel. getAssetFileIds should still leave out trailer files. filterChannelsByType for the case-6 mode should include subscribable OTT channels only when the unsubscribed preference is on. A parental filter check with a value outside 0 to 7, including -1, should still allow the asset.